PinActivity still imports LogUtils from com.obnonex.cmp.util and uses the misspelled CommonUtis plus the SPUtils from com.obnonex.roewe.util. The rest of the app is moving these helpers to the consolidated com.obnonex.roewe.v1.utils package with a correctly spelled CommonUtils. Until PinActivity follows, it keeps depending on the old helper locations. Nothing about the PIN flow or the temperature-permission check should change.

PinActivity imports LogUtils from com.obnonex.cmp.util, and CommonUtis and SPUtils from com.obnonex.roewe.util. Its behavioural use of them is in the 2051 case. There it reads the VIN from VehicleDataFactory.mVehicleDb and looks up "TemperatureControl"+vin in SPUtils, defaulting to -1. It passes that to canAdjustTemperature, and if allowed it posts EventMessage 1021 with "yes" and finishes. The same move to com.obnonex.roewe.v1.utils is going through AccessibilityListFragment, HVACSettings and VehicleStatusModel. PinActivity has to match, since all of them should read and write that key through one SPUtils.

I only repoint the three imports and rename the one CommonUtis call to CommonUtils, leaving AppUtils and everything else as it is. I keep the key and the -1 default so the check reads the same value VehicleStatusModel stores. I am deliberately not adding the isNotNULL VIN guard the fragment uses, because that would change behaviour in what is meant to be a pure relocation. A test should confirm that the 2051 branch still finishes with the 1021 event when the stored value allows adjustment. It should also confirm that an unset VIN entry, defaulting to -1, still takes the other branch. I still need to check that the new CommonUtils keeps canAdjustTemperature and that the new SPUtils keeps getInt(String, int) with the same semantics.